The host speed test sends its echo requests with a malformed content-type header: the header name reads "Content-loginType", which no server treats as a content type. The probes should send a proper "Content-Type: application/json" header so they look like normal JSON requests to the echo endpoint. While fixing this, the speed-test code is also hard to follow. The config field is named as if it were a callback, the timing helper's name hides that it returns an average over several tries, and the best-duration variable has a vague name. These names should match what they hold.

The speed test thread takes the host list from a `SdkResponse.HostTestConfig`. When there are several hosts, it skips any entry without an http or https scheme and times each remaining host three times against `/test/echo/<channel>/speed` plus a timestamp. The host with the lowest average wins, and a later host takes ties because the check is `<=`. A host whose average equals the timeout is recorded as `SdkConstants.defaultHost`. A single host is taken without testing, unless it lacks a scheme, in which case the default host is used. The winner is then written to `LocalCache` with an expiry of `cacheSeconds * 1000l` from now and the config's key.

The real defect is in the header map built for each probe. The key is "Content-loginType". It looks like a careless find-and-replace of "Type" that touched this string too. `FetchUrl.fetchUrl` is probably passing that header through verbatim, so the server never sees a content type on these probes. That may be harmless for an echo endpoint, or it may change how a proxy or server handles the request, and so skew the timing. Either way, the intended header is plainly "Content-Type: application/json", so I'm correcting the key string and leaving the value alone.

The rest is renaming, done while I'm in the code. The field `callbackConfig` has nothing to do with a callback: it is the host-test config passed into the constructor, so `hostTestConfig` says what it is. `singleRequest` is misleading because it loops at least twice (`times < 2` is bumped to 2) and returns an average, including full-timeout penalties for failures, so `averageRequestTime` fits better. `shortDuration` becomes `shortestDuration` to read as the running minimum. These are all private to the nested `SpeedTestThread`, so no other file should need to change. Still, I'll check that nothing reaches them by reflection or from a test in the same package.

I'm deliberately not touching the behaviour around them. The tie-breaking `<=`, the rule that an average exactly at the timeout maps to the default host, the single-host shortcut and the cache expiry arithmetic all stay as they are. The existing comments describe them accurately, and they still make sense under the new names. Folding a behaviour change into a rename would make the header fix harder to spot.

A test should capture the headers passed to `fetchUrl` during a multi-host speed test and assert that "Content-Type" is present with "application/json", and that the malformed key is absent. It should also check that host selection is unchanged. With stubbed fetch timings, the fastest schemed host should win, a later host should win a tie, and a host that fails every try should cause the default host to be cached. The cached entry should carry the config's key and an expiry of `cacheSeconds` seconds from now.